Local variables in the payment result presenter have misleading names, apparently left over from registration and login code. In fetchPaymentResult, the payment-result request object is called "registrationRequest" and the parsed order detail is called "loginResponse". Anyone reading the payment flow is misled about what these objects are. The names should describe what they hold, and behaviour must not change.

In fetchPaymentResult, a PaymentResultRequest is built from orderNo, phoneNumber and avenueRespCode and stored in a local called registrationRequest. It is serialized with StringUtils2.toJson and wrapped by RequestBuilder2 under "getPaymentResultFailC1". The decoded response is parsed into an OrderDetailResponse named loginResponse, passed to view.showPaymentResult, and then loading is hidden. The names probably came from copying code across presenters. Neither one matches its type or purpose, so readers may think this call touches registration or login.

I'll rename the request to resultRequest and the response to orderDetailResponse. Both are method locals, so nothing outside the method depends on them, and the JSON, the request tag, the parsing and the view calls stay exactly as they are. I'm not extracting a shared helper or changing the flow, because that goes beyond a naming fix. The init payment presenter has the same leftover names, so I'll rename those too, to paymentRequest and orderResponse. No new test is needed. The existing behaviour, where a parsed result is shown before loading is hidden, should simply keep passing.